The journal query popup sets its white background with a raw hex literal, 0xffffffff. This is hard to read at a glance and is easy to mistype as a different colour or alpha value. The background should be expressed as a readable named colour, and the popup should look and behave exactly as before.

In JournalQueryPopup, the popup is built as a PopupWindow over mContent, using MATCH_PARENT width and the computed height. It gets a ColorDrawable background from the literal 0xffffffff, is made outside-touchable, and is shown as a dropdown under the anchor. The background drawable matters here, probably because it lets outside touches dismiss the popup on older platforms. So the fix should only change how the colour is written, not remove or swap the drawable.

Color.WHITE is the framework constant for fully opaque white, so it has the same ARGB value as the literal. I'd rather use it than add a colour resource and resolve it through a Context, which this spot doesn't obviously have ready. That would add ceremony for no change in behaviour. The only other edit is importing android.graphics.Color. There is no new logic to test. A quick check that the popup still shows white and still dismisses on an outside tap is enough.